There is no test covering the call menu when it is opened outside care hours. Tapping the first row should lead the user to the working-hours screen, and that screen should show its text. The support suite should check this flow so that regressions get caught.

The support test class already builds activities with Robolectric, for example the case form through CaseManagementActivity.newIntent, and it has helpers such as texts. Nothing yet exercises CallMenuActivity. Its RecyclerView fills in asynchronously, so I have to wait with waitUntil, up to 10_000, until the list has children. Clicking the row view itself is unreliable, because the click listener may sit on a nested child. I'll write a small recursive finder that returns the first view with hasOnClickListeners and call performClick on what it finds.

Next I check that the next started activity's component is WorkingHoursActivity. I build that activity from the captured intent and assert that its decor view shows at least some text. This pins down that the first row routes to working hours under the test's conditions. Those conditions probably depend on the clock or on config in the test environment, and that still needs a look to be sure the test stays deterministic. I don't need to change any production code for this.